In a match room (the three-person video room), a guest pressing 申请上麦 on the guest bar does not reliably ask for a seat. The room's join and room_info answers list only the seats that are held. So when only the presenter is seated, the guest's own free seat is not in either list, and the guest cannot get on the mic. In a full room the reply to the guest is also not clean. Pressing the button should ask for the member's own free guest seat (seat 2 for a man) and say 已申请上麦. When no seat is free, it should say 暂无空闲麦位 exactly once and send no request.

The match room seats three on video: the presenter on mic 1, and two guest seats. The room's join and room_info answers carry `live_members`, and those list only the held seats, each with `mic_id` and `mic_type`. The page builds `micSeatsFlow` from that. When only the presenter is in, the flow holds a single seat. The guest bar's 申请上麦 button (`guest_bottom_apply` in the `RoomPagesJob.GUEST_BOTTOM` fragment) probably looks for a free guest seat among those listed seats. If so, in a room with just the presenter it finds none, because the empty seats are simply absent. The member then either gets told there is no seat or nothing happens, although seat 2 is actually open.

The fix is to treat the seat layout as fixed rather than taken from the list. A three-person match room always has seat 1 for the presenter and a guest seat for each sex. The member's own seat follows from the member's sex: a man goes to seat 2, and presumably a woman to seat 3. A listed seat only means that seat is taken. So the apply path should work out the member's own seat number and check whether the lists show it held, and if it is free, send `request_mic` with that `seq`. I prefer this to padding `micSeatsFlow` with empty placeholder seats. The seat views and other consumers probably rely on that flow reflecting held seats, and changing its size would ripple into the room page and its rendering. I still need to check where the apply logic lives and how the member's sex is read from `CurrentMember`.

There are two seat lists, from join and from room_info, and they arrive at different times. The decision should be made against whatever both have said. It should not read "free" from one list before the other has come. For a full room, the answer must be the 暂无空闲麦位 toast shown once, with no `request_mic` at all. I suspect the current flow may toast from more than one place, for example once in the bar and once where the request would be sent, or once per seat list. So the full-room branch should return early from a single spot.

There is an edge case around what "full" means for this member. The member's own seat could be taken while the other seat is free; a man cannot take the woman's seat. In that case I expect the same no-free-seat answer, because the free seat is not one the member may ask for. The full-room case in the test, with the presenter, g2 on seat 2 and a woman on seat 3, covers the plain case where every seat is taken. If the member is somehow already seated, that should probably not trigger a request either, but this needs a look in the existing apply flow.

For the test, the room JSON needs to vary per case. So I turn `members` into a mutable string and make `room` a getter that embeds it. `openRoom` gains a `seats` count and waits until `micSeatsFlow` has that many entries and room_info has been requested. That way the click happens after both lists have arrived.

The first test gives only the presenter, opens the room as u1, clicks apply, and asserts that `request_mic` goes out with `"seq":2` and that 已申请上麦 is toasted. The second test adds a woman on seat 3 to the existing two seats and clicks apply. It waits for the 暂无空闲麦位 toast, then idles a further second and asserts that exactly one new toast was shown and that no `request_mic` went out. The file's header comment also gets a line describing this behaviour.